Two problems with the runtime permission request on Android. If the screen rotates while the system permission dialog is open, the answer can get lost and the permission callback may never be sent. Also, once a rationale has been shown, every later ordinary denial is treated as the retry case. Both need fixing so the game reliably gets a correct result.

The request runs through a headless fragment added with container id 0. When the result arrives, that fragment removes itself using the `fragmentManager` captured from the enclosing scope. If the activity is recreated while the dialog is open, that captured manager belongs to the destroyed activity. The fragment is also not retained, so the answer probably arrives at a fresh instance that never held the request state. I will call `setRetainInstance(true)` on the request fragment so the same instance survives the rotation. Its cleanup will use `getFragmentManager()`, which gives the current host's manager. Separately, `isTryingAgain` is static and is only ever set, so it leaks into every later request. The existing test had to reset it through reflection for that reason.

I will clear the flag in the branch where no rationale is shown. Then each request sets or clears it, and the doc comment will say so. After that the tests can drop the reflection reset. A test should ask for the permission, recreate the activity, and then answer the dialog. It should check that PERMISSION_GRANTED is still sent and that no fragment is left behind.